The toast coroutine on the user profile screen doesn't build against the current codebase. It imports the string table from a package path that other screens no longer use. Its IO sync call is also written in a form that doesn't match the rest of the app. It should compile again and keep its existing behaviour.

Right now ToastCoroutine pulls StringTable from app.text. Sibling files like MessageLoader and SearchChatSuggestionLoader now take it from the strings package, so I'll import it from there. For the sync, it passes a SyncNotifyCoroutine object as the block argument to withContext(Dispatchers.IO, …). That is the same pattern MessageLoader is dropping in favour of an ordinary lambda. I'll call the view model's suspending sync directly inside a withContext(Dispatchers.IO) lambda, passing remainingDays. LazyViewModel probably already offers syncNotifyCoroutine, but I still need to check that it exists and takes the day count.

The ordering has to survive. The sync is awaited first, then applySwitchStyle, then the toast. If the sync throws, neither the style change nor the toast happens. The toast choice stays as it is: exactly one day gets its own message, and every other count, zero or negative included, uses the second string. A test should pin down that order, the behaviour on an exception, and the one-versus-other message choice.